The connection field `ready` is misnamed. It does not say the connection is ready. It is the flag handed to the command thread that decides whether periodic-command failures get reported to the protocol. Rename it so readers stop misreading its purpose.

Today the base connection class declares a package-visible boolean `ready`, defaulting to false. The serial-port-library subclass and the comm-port subclass set it to true in both constructors, alongside `watchdogLimit`. They later pass it as the last argument to `commandThread.configure(ic, pc, periodMs, ready)`. The comments already say this value is "later passed as retryOnError" and that when it is true, failures are reported to the protocol. So the name `ready` hides its meaning and invites someone to treat it as a readiness state. Renaming it to `retryOnError` matches the parameter it feeds and the comments.

This is a pure rename with no change in behaviour. It is simpler than adding a separate flag. Because the field lives in the base class and the subclasses assign it directly, the declaration, every assignment in both subclasses and in the base constructors, and each `configure` call have to change together, or compilation fails. I still need to check the rest of the project for any other reader of `ready`. A test only needs to confirm that the value reaching `configure` is unchanged.